The upload/download progress callbacks across the IM app take a parameter typed with the unclear name `c.j.a.j.d_2`, which makes the overrides hard to read and maintain. Every override should name OkGo's `Progress` model directly and keep the same callback behaviour.

In this favorite search screen, the download callback's `onProgress` override takes a nullable `d_2`, imported from `c.j.a.j`. It only checks `isPromptViewVisible` and calls `showLoadingPromptView()`, so the loading view appears once and `onSuccess` dismisses it. The parameter itself is never read, but the override has to match the type that `UpDownloadInterface`'s callbacks declare. So I change the import and the parameter to `com.lzy.okgo.model.Progress` and leave the body alone. I still need to check that the interface declares `Progress`, or every override stops compiling.

A typealias would be smaller, but it keeps the unclear name in place. The same swap therefore has to happen in the other places that implement or forward `onProgress`: the helper callbacks, `ForwardHelper`, `SendUtils` (which reads `fraction`), `ImageLoadHelper`, `ShareRepository`, the favorite activities and `GroupChatAdapter`. I keep the nullability each site already uses, since some take `Progress?` and some take `Progress`. A check should confirm the build compiles and that repeated progress calls still show the loading view only once.